On the validator detail screen, the observers for the balance and the transfers list are tied to the fragment itself, not to its view. When the view is torn down and rebuilt while the fragment stays alive, stale observers can keep firing against old views, and new ones pile up. Separately, a pending transfer whose amount is a zero with another scale, such as 0.00, still counts as a real pending transfer. Both should behave correctly.

In ValidatorDetailFragment, observeBalance and transfers.observe both pass the fragment as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. In that case the observer stays registered and each new view setup adds another, so callbacks stack up and write into detached text views. The fix is to pass getViewLifecycleOwner() instead. I am making the same change in SendFragment, ConfirmTransactionFragment and TokenIssueFragment, since they observe in the same way. I switch the owner rather than removing observers by hand in onDestroyView, because the view lifecycle owner does that cleanup on its own.

The transfers filter keeps entries whose posId matches stringIfPresent, whose status is 0 and whose amount is not zero. Right now "not zero" is checked with KotlinIntrinsics.areEqual against BigDecimal.ZERO. BigDecimal.equals compares scale, so 0.00 passes as non-zero and enables whatever isEnabled drives. I replace this with compareTo(BigDecimal.ZERO) == 0 behind a null guard, because areEqual tolerated a null amount and compareTo would throw on it. A null amount then still counts as non-zero, the same as before. The comment above the check, which describes the equals behavior, needs rewording. A test should cover three transfers with amounts 0, 0.00 and a positive value, all pending and with the matching posId: only the positive one should enable the state. A test should also check that recreating the view leaves a single active observer.